The recipe-posting test checks cover picking only through the first cover tap. Once a cover is picked, a "修改封面" (change cover) control is drawn over it and should let the user pick a different cover, but nothing covers that path today. The test should show that the control is visible, responds to a tap, and leads to a new pick.

Right now the test taps rl_cover and then loops twice. On each pass it takes the next activity started for result, drains the app-level started activity, and feeds back a RESULT_OK with a PNG file. That covers the first pick and whatever follows it, but never a second, user-started cover change. Once a cover is set, iv_add_cover probably shows its 修改封面 image over the picked cover. Tapping it should start the same pick flow again.

I'll run the loop to 4 and, at i == 2, give the host 300 ms. Then I'll assert that iv_add_cover has a drawable, so it really is drawn, and tap it with AppHost.fingerOn, not performClick. Using fingerOn also checks that the view can actually be touched and isn't hidden under something. After another 300 ms run, passes 2 and 3 repeat the same result handling as the first pick. That pins down that changing the cover starts a fresh pick. If nothing launched, getNextStartedActivityForResult would probably return null and the test would fail. The new assertNotNull needs an import in this file too; another test already gained one.